In the horizontal student reviews carousel, the "reviews scrolled" analytics event can fire several times for a single scroll once a view holder has been recycled and bound again. It can also follow an outdated setting for whether events should be sent at all. Each scroll should report at most one event and respect the current bind's setting, so the analytics data stays accurate.

Today `StudentReviewsViewHolder.bind` calls `UiUtils.addHorizontalScrollListener` on every bind. A recycled holder keeps its RecyclerView, so each rebind stacks another listener, and one scroll then calls `sendReviewsScrolledEvent` once per accumulated listener. Each listener's lambda also captures the `fromScreenEvent` value from its own bind. So a holder first bound with true and later with false would still send events from the older listener. The comment above that call already admits the problem. The layout manager, decoration and snap helper avoid it by being set up only when `binding.recyclerView.adapter` is null, and I want to reuse that guard.

I'll compute that check once as `firstBind` and register the scroll listener only under it. The per-bind value has to reach the single listener, so I'll keep it in a mutable field on the holder. The field is refreshed on every bind, and the lambda reads it at scroll time rather than capturing the parameter. I could instead remove the old listener before adding a new one, but I'd need to check whether `UiUtils` returns the listener, and the guard already exists. `submitList` stays on every bind. A test should rebind one holder several times, scroll once, and see exactly one event. After rebinding with `fromScreenEvent` false, a scroll should send no event.